The audio tool tests each drive the audio picker in their own way. The merge test uses a helper that launches the picker, picks a file through "pick music from another app" and then waits for the picker to finish. But the single-tool helper and the mix test copy the same launch-and-pick steps inline, and the mix test's wait condition is a tangle of alternatives. Please make these tests share one way of opening the picker and picking a file. Each test should state its own expected outcome plainly, so the tests stay readable and can't drift apart.

Right now `pickFromOtherApp` does three jobs at once. It builds and sets up an `AudioPickerMainActivity` from the given intent and idles. It clicks `PickMusicOtherApp`, checks that the next started intent is `ACTION_GET_CONTENT`, and answers it with the file's URI. Then it waits for `isFinishing` and returns the picker's result intent. That last step only fits the merge flow, where the picker hands a result back to the host. In `pickInto` the picker goes on to start a tool screen, and in `mixAudioMixesTwoPickedClips` it stays open for a second pick. So both of those repeat the build, click and receive steps inline instead of using the helper.

The cause is that "what happens after the pick" is baked into the helper. I want to split it into two smaller pieces. `openPicker(Intent)` builds and sets up the activity, idles, and returns it. `pick(picker, file)` clicks the button, asserts the GET_CONTENT action, and delivers the file. What follows the pick goes back to each caller. The merge test waits for `isFinishing` itself. `pickInto` keeps its wait for the next started activity. The mix test waits on the song name text. One helper with a mode flag would also work, but every caller needs a different wait condition. Separate steps keep each test's expectation visible where it's asserted.

In the merge loop I also want to stop hardcoding `RESULT_OK` when relaying to the host. Passing `shadowOf(picker).getResultCode()` together with `getResultIntent()` means the test forwards whatever the picker actually set. A wrong result code then fails downstream instead of being masked. A side effect is that `pickInto` and the mix test now also assert the GET_CONTENT action, which they skipped before. That should hold, since they click the same button.

The mix test's wait condition is the confusing part. It accepts the file name in the second slot, or the name in the first slot only when the file is `low`. I'll unroll the loop into two explicit steps. Pick `low` and wait until `firstSongNameText` shows "low.mp3". Then pick `high` and wait until `secondSongNameText` shows "high.mp3". This pins down the order: the first pick lands in the first slot and the second pick lands in the second. The old condition only implied that. One edge case is that the old condition would pass if the first pick went into the second slot, and the new one won't. I think that's the behaviour actually intended, but if the picker fills slots differently the test will now say so.

Smaller cleanup rides along. The merge dialog click becomes a single chained call on `ShadowDialog.getLatestDialog()`, so the `android.app.Dialog` import goes away. `pickFromOtherApp` disappears entirely, and I need to check that nothing else in this class refers to it. The `Robolectric` import is still needed inside `openPicker`, and `Uri` and `Activity` are still used in `pick`.

The tests' assertions about outputs stay unchanged: the probe duration and audio row count for the merge, and the fragment id 17 for mixing. Only how the picker is driven changes. The refactor is right if all three flows still reach the same screens and values. Each wait now names the exact state it expects, so a timeout message like "first song" or "picked file" points straight at the step that stalled.